The video lesson screen still uses the old base-activity helpers. It records its page parameters through a per-screen put call. It reads the course detail state through a lazy companion accessor. It checks a visitor flag by the old field name. The shared video base and the other video screens now use the page tracker, the plain CourseDetailState accessor and the renamed login flag. This screen needs to follow them so it builds and reports the same parameters as the rest. Its visitor gating for the login tip, buying and evaluation must not change.

The screen records its analytics parameters in onCreate with putPageParam. First comes page_id 6100. After init it records course_id, lesson_id, course_detail_ab_mode, is_visitor and test_mode. The AB mode comes from CourseDetailState.Companion.getInstanceLazy(). Several paths branch on isVisitor: the login tip shown after at least 300 seconds since playStartSeconds, the visitor tip on the chat tab, and the buy_now and video_evaluation clicks, which send visitors to goLogin with request 998.

The shared base it extends has moved to a new API. It records its course_id through pageTracker.recordEvent instead of putReportParam. YQBaseVideoActivity now builds report parameters as a copy of pageTracker.getParams(). The dialog fragment reads the course query through CourseDetailState.getInstance(). The base's visitor checks test a field named isLoggedIn. So this screen holds the last callers of the old names.

I could keep a local putPageParam shim that forwards to the tracker. But the base already calls pageTracker.recordEvent directly, and every parameter here has to land in the same tracker so that getReportParams sees it. A second path would only hide where parameters go, so I call recordEvent directly for every key. The keys and values stay the same, including the KEY_AB_TEST_VISITOR preference lookup with its default of 0. For the flag, I replace isVisitor with isLoggedIn one for one in every condition and in the is_visitor value. That matches what the base now does in setupLoginTip, setLoginTipBottom and the rating prompt check.

That substitution has one open question. The surrounding comments still talk about visitors going to login. The new name reads like the opposite of the old meaning. Before relying on it, I still need to check what the base actually assigns to isLoggedIn. If it holds true for a signed-in user, then every guard here and the reported is_visitor value would be inverted. Then the conditions should be negated rather than copied. The same check applies to the base's own uses. I also have to make sure that no remaining caller in the screen uses the old Companion accessor.

A test should check the values recorded in the tracker after onCreate: page_id 6100 and the course, lesson and AB values. For a visitor it should check that is_visitor is 1. It should check that a visitor pressing buy_now or video_evaluation goes to login with 998 while a signed-in user does not. It should also cover the tip threshold. A gap of exactly 300 seconds shows the tip for a visitor, and 299 does not.